The Hilt component classes no longer match the Hilt runtime in use. The activity-retained and application components implement entry point interfaces nested in ActivityRetainedComponentManager, which the runtime no longer exposes. The components need to implement the entry points the runtime actually looks up, so the app builds and retained-component lookups work again.

ActivityRetainedCImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The application-level ApplicationComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime in use provides these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, not as nested types. So the nested references probably no longer compile. Even where they do compile, the manager's entry-point casts would target types our components don't implement.

The fix is to switch both components to the wrapper interfaces. ActivityRetainedCImpl should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and ApplicationComponent should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Each old import gets replaced with the wrapper's import. The fields and constructors should not need to change, and I'm assuming the wrapper interfaces keep the same method signatures as the nested ones. I still need to check that. I also need to look for other references to the nested types elsewhere in the project. A test should open an activity and confirm that the retained component and its lifecycle resolve without a ClassCastException. It should also confirm that view-model injection through viewModelCProvider still works.